When the app's theme changes in place, views that pick their colours from the theme, such as the bottom bar's background fill and rows shown in the disabled colour, keep the old theme's colours. They should recolour immediately, without the screen being rebuilt, so the whole UI matches the new theme.

Today DispatchingClickListener implements ThemeUpdates.Listener through a method named onClick, although what it does is theme work. Type 0 recolours the bottom bar's fill from the bar colour of its own context, and another branch passes the disabled colour to holder.colorListener when one is set. As far as I can tell, these callbacks run only when a view is bound or attached. Nothing re-runs them for views that are already on screen when the theme changes in place, so those views probably keep stale colours.

I'll make the class implement the new observer interface and rename the method to onThemeChanged. A registration helper can then run the listener on attach, and a tree walk from any root can re-run it on demand. I'll also resolve the colour with ThemeAttributes.getColor(attr, context), the form other theme code now uses. Every branch and the null check on colorListener stay as they are. A target of the wrong class still throws ClassCastException, now as soon as the attach helper registers the listener instead of on a click. Every place that registers this listener needs a look so it goes through the new attach helper.

A test should pin down three things. A theme notification from a parent root recolours the bottom bar. A holder's colorListener receives the disabled colour. A holder with a null listener does nothing.